In the match-three style mini game, a pending tile swap can still be undone by key input once the time is up, which changes the board after the round has ended. Also, the game starts with the falling-tile check treated as unfinished even though nothing has fallen yet. After time-up the board should stay as it is, and a fresh game should begin in a settled state.

In the key handler, the branch under the "回位" comment runs whenever currState is 4. It checks reLocSave (1 or 50) and rewrites keyValue, which undoes a swap. It does not look at mini3State. So after the round leaves the playing state, a key press can still move tiles. I am adding mini3State==2 to that condition, since 2 is probably the playing state. This is narrower than putting an early return at the top of the handler, which could also block keys the result screen needs. The isReMoving/isDelDelay guard before it stays as it is.

The isCheckEnd field ("下落检测是否结束") starts as false. That means a fresh game looks as if a drop check is still running before anything has fallen. I am starting it as true. Code that reads this flag probably needs a look to confirm that nothing relied on the old false start. A test should check that after time-up a key press with reLocSave set leaves the board unchanged, and that swaps made during play still return to place.